The cast creators still read their parcels through the Play services safe-parcel reader, an internal class of another library. `MediaInfoCreator` is one of them. We want them all to go through the project's own parcel-reading helper, the one the sibling creators in the same package are also being moved to.

The wire format must not change at all:
- every field id from 2 to 18 still maps to the same `MediaInfo` property;
- unknown ids are still skipped, so parcels from newer writers stay readable;
- the check that reading ends exactly at the object's end stays.

This matters so the package stops depending on that internal reader.

Today `createFromParcel` calls `SafeParcelReader.validateObjectHeader` to get the end position of the object. It then loops over field headers and switches on `(char) header`, which keeps only the low 16 bits holding the field id. Strings, ints and longs for ids 2 through 18 go through `SafeParcelReader`, and so do nested parcelables and typed lists. The default branch skips unknown fields. After the loop, `SafeParcelReader.ensureAtEnd` confirms the position, and a `MediaInfo` is built from seventeen values. Custom data stays raw JSON text here and is not parsed.

The need is dependency hygiene, not a bug in the field mapping. The same move is happening in `LaunchOptionsCreator`, `MediaErrorCreator` and `MediaLiveSeekableRangeCreator`. All of them now call `e5.ParcelReader` directly, by its fully qualified name. I will follow that form rather than add a local adapter with the old `SafeParcelReader` signatures. An adapter would hide the change but leave this file unlike its siblings. The `e5` name is unclear, but it is what the other creators use, so I keep it for consistency.

The main trap is argument order, because the new reader does not mirror the old one everywhere:
- `createString`, `readInt`, `readLong` and `skipUnknownField` take the header first and the parcel second.
- `ensureAtEnd` takes the end position first and the parcel second.
- `readHeader` takes only the parcel.
- `createParcelable` and `createTypedList` keep the old order: parcel, header, creator.

Mixing these up would still compile in places where both arguments are ints, but it would read garbage. So I will go field by field against the sibling files rather than do a blind search and replace.

The imports also need care. `SafeParcelReader` goes away. I also intend to drop the Play services imports for `BreakClip`, `BreakInfo`, `MediaMetadata`, `PlaybackSettings` and `StreamSettings`, so those names resolve inside `app.cast`, probably to same-package classes with their own `CREATOR` fields. `MediaInfo` and `MediaTrack` stay imported from Play services. I still need to check a few things:
- each of those five types really exists in the package and exposes a compatible `CREATOR`;
- the `MediaInfo` constructor's parameter types accept the package-local types;
- the constructor's argument count and order are unchanged.

A mismatch there is a compile error, not a silent fault, but it has to be resolved before this lands.

The edge cases stay as they are:
- unknown ids, including ids past 18 from newer writers, must still go to the skip branch;
- a parcel whose fields overrun or fall short of the declared end must still fail at the end check;
- absent fields must keep their initial defaults, such as null for the strings and lists.

The char cast and the switch are untouched, so the id extraction behaves the same.

A test should write a `MediaInfo` with every field populated, read it back, and assert each of the seventeen values individually, so that a swapped argument on any single read shows up. A second case should insert an extra field with an unknown id and confirm it is skipped. A third should confirm that a truncated or padded object fails the end-position check. Running the same round trip through the sibling creators would show the shared reader behaves consistently across the package.